The click modifier `noGlitchClickable` and some text styles (`textP3medium`, `textP4medium`, `textP4mediumSemibold`, `textP5medium`) now live in the `gartevo.sketchar.ui` package instead of `gartevo.sketchar.shared.ui`. Composables across the app, including the limited-offer big banner, still import them from the old location. They need to point at the new home so the app keeps compiling.

This limited-offer banner file imports `noGlitchClickable` and `textP4mediumSemibold` from `gartevo.sketchar.shared.ui`. Its other UI helpers come from there too: `gold`, `atyp_display`, `sketcharARBlueColor`, `ImageLoader`, `textP3mediumSemiboldWhite`, `textP6mediumGold` and `textP6mediumWhite`. The click helper and some base text styles are moving to `gartevo.sketchar.ui`, so the old import paths will stop resolving. I only repoint the two moved symbols.

The colour variants such as `textP6mediumWhite` and `textP3mediumSemiboldWhite` seem to stay in `shared.ui`, because the sibling composables keep importing them from there. I won't move them too, since that would widen the change. I could leave a typealias or re-export in the old package instead of editing every caller, but updating the imports directly keeps one source of truth. The same edit goes into the many other composables that use these helpers, such as the layer, lasso, lesson and participants screens. A successful build of every module touching these symbols is the real check. Behaviour should be unchanged, as long as the moved definitions are probably identical.